The database upgrade path fails when the existing database file has no message_record table. Deleting its rows first throws, because the table does not exist yet. Upgrades should work on such files: create message_record if it is missing, then leave it empty.

In the upgrade branch of DatabaseHelper, the code runs several "create table if not exists" statements, such as the one for celldynamictable. For message_record, though, it calls db.delete("message_record", null, null) before the matching create statement. On a database file that never had message_record, probably one from an older schema, the delete hits a missing table and throws. The upgrade then stops before "create new tables second..." is printed.

The simplest fix is to swap the two steps. I run the "create table if not exists" for message_record first, then delete its rows. This keeps the intended result: the table is emptied on every upgrade and keeps its columns, and the other tables keep their rows. I could drop and recreate the table instead, but that would stop the existing columns from being kept, so the swap is better. I also update the comment to cover the missing-table case. A test should upgrade a file that lacks message_record and check that the table exists and is empty. It should also upgrade a file where message_record has rows and check that it ends up empty with the same columns.